Robolectric tests that call startApp to simulate a fresh app launch keep display metrics left over from an earlier test or process. Screens can then lay out with stale density or size values. Each simulated launch should begin with the same system display metrics a new process would read, so that tests behave the same whatever ran before them.

startApp already resets several pieces of process-wide state before it brings the app up. It writes the user into MMKV, clears RetrofitManager's cached retrofitTeacher by reflection, forgets file provider roots, and nulls webServerList, CosService's tmpToken and childList. The cached metrics object that getMetrics in the common extension package returns is probably not among them, so a value changed during one test carries into the next launch. A real new process would read the current window's metrics fresh.

I could rebuild or null the cached instance by reflection, as is done for retrofitTeacher. But other code may hold a reference to the object getMetrics returns, so overwriting it in place with setTo from Resources.getSystem().displayMetrics is simpler and keeps any existing references valid. I still need to check whether getMetrics caches lazily and whether anything else copies from it. A test should change the metrics, call startApp again, and assert that they match the system display metrics.